The guidance card previews no longer compile. ProbeApplianceCard, ProbeGuidanceCard and PortableDeviceProbeGuidanceCard have renamed parameters, and some previews call the preview surface wrappers without importing them. The Martini preview of ProbeApplianceCard needs to build and render again using the current card API.

This preview wraps ProbeApplianceCard in MartiniPreviewSurface. It still passes the probe data as probeInfo and the card content as cardData. Those names have probably changed to info and card in the composable's signature, so the call no longer resolves. MartiniPreviewSurface is also used here without an import from com.syrerex.common.theme. It probably lives in that theme package, so I add the import instead of moving or redefining the wrapper. I keep mockPortableProbeInfo(), previewCardSecond, the UTC clock, Fahrenheit and the empty trailing lambda exactly as they are. Only the import and the call site change.

The same rename runs through the sibling previews. The plain ProbeApplianceCard preview gets the same two renames. The ProbeGuidanceCard previews move to card, data, chart, isDoneCooking, onMenuSelected and onProbeSelected. GuidanceCards switches to GuidanceTileItems. I need to check that the names match the real signatures, and that each preview builds and renders in the IDE preview.